The template link on the import screen is wired to its click handler through a raw numeric resource id, 2131297205, instead of the named tvTemplate resource. The handler's name, getTemplateIntent, also reads like a getter even though it opens the template download in a browser. If resource ids are renumbered, the binding can end up on the wrong view or fail to find one. The test has the same problem because it clicks a hardcoded hex id. I want the link bound by its resource name, the same way every other view on this screen is bound, with the click still opening the template URL.

Today the view binder for ImportDataActivity finds the template view with findRequiredView(source, 2131297205, "method 'getTemplateIntent'"). It keeps that view in the unbinder field getTemplateIntentView and attaches a DebouncingOnClickListener that calls target.getTemplateIntent(). The activity's annotation is @OnClick(2131297205). The test clicks a.findViewById(0x7f0903b5). Every other binding in the file already uses R.id constants, so this literal is the only brittle link. It only works while the generated id keeps that value. The class comment even says that the template link is bound by its literal id.

I'll switch all three places to R.id.tvTemplate. I'm choosing that over keeping the literal and adding a comment, because a named reference follows renumbering automatically. At the same time I'll rename the handler to onTemplateClick, which matches the onXxxClick style used by the other handlers in the unbinder, such as onChooseFileClickView and onSimpanClickView. The rename has to be applied consistently across the findRequiredView description string, the unbinder field onTemplateClickView, the doClick call, and the unbind step that clears the listener with setOnClickListener(null). Otherwise the generated binder and the activity won't line up. The class comment loses its remark about the literal id.

The handler body doesn't change. It still parses the template URL and starts an ACTION_VIEW intent inside its existing try block. I should still search for any other caller of getTemplateIntent elsewhere in the project, because this rename would break it. The test should pin down two things. Clicking the view found by R.id.tvTemplate must start an ACTION_VIEW intent whose data ends with "/TEMPLATE_IMPORT.xls". That proves the name-based binding reaches the same handler.